In the match history list, the heat map image for a row is loaded in the background. If a row above it is deleted before the load finishes, the image can be fetched and saved under a different match's id, or the load fails quietly. Each downloaded heat map should be fetched from, and saved for, the match whose row started the load, even when the list changes in the meantime.

In getView, the adapter starts a LoadImageTask keyed by the user id plus mid. When that returns null, the callback falls back to Glide. It loads the URL from matches.get(taskPosition) and saves the bitmap under FootballPrefs.getHuid(activity) plus matches.get(taskPosition).getMid(). Because taskPosition is only an index and is read when the task finishes, a deletion above the row in the meantime shifts it. The index then names the next match, so the wrong URL is loaded and the file gets the wrong key. Or it runs past the end, and the catch only prints the exception. The fix is to capture the HistoryMatchListDataBean itself when the view is built and use that object for both the URL and the mid. Re-resolving the position later, or cancelling tasks on removal, would be more work and still race with list changes. The ImageView is already captured the same way.

A test should build an adapter over a list that has a title row and several matches. It calls getView for one match row, removes a row above it before the download completes, and waits until a file appears. It then asserts that the file exists under the original match's key and that none exists for the match that slid into that position. The saving path through BitmapDownloadUtil probably needs a look so the file ends up in a valid location.